When a request fails and the error body can't be parsed, the error listener only prints a stack trace. Neither onError nor onSuccess runs, so callers wait forever and never learn the request failed. Every failed request should reach onError with a usable message.

Right now onErrorResponse builds an ApiError inside the try and calls parseVolleyError. If that throws JSONException, the catch only prints the stack trace and apiCallback is never called. Callers waiting on onError, for example to hide a spinner, are left hanging. The fix is to create the ApiError before the try, so it is still in scope in the catch, and to call apiCallback.onError there too. That way every path through the listener reports back exactly once.

The fallback error needs a meaningful message. So parseVolleyError should set message to error.toString() before it reads the response. If parsing then fails, the message still describes the Volley failure, and code stays unchanged. I won't swallow the error or send it to onSuccess, because callers treat onError as the failure signal.

A test should pin down three cases. First, a body missing "code" or "message", which makes parseVolleyError throw JSONException. Second, a null networkResponse. Third, a body that isn't JSON at all. Each should call onError exactly once. The last two probably go through the printed-and-unchanged path inside parseVolleyError.